Writing a tree element spec to a string fails when the spec inherits fields from a source resource that has no level for one of the spec's groupers. The write should not fail in that case. For such a level it should write all of the level's own fields, so that specs whose source covers only some groupers can still be saved.

When a fields source resource is named, the converter loads it again on every write. It then strips out the fields that the source's matching level already supplies, so that reading can add them back through uniteArrays. The exclusion calls fieldsSourceSpec.getLevelSpec(groupingConditionIdentifier).getFieldIdentifiers() directly. The existing comment already admits that getLevelSpec returns null when the source has no level for this grouper, so in that case the write fails. Nothing is inherited for such a level, so the right result is the level's full field list, which is the same as when there is no source spec at all.

I will look up the source level once and keep it in a local RPTLevelSpec. The exclusion then depends on that level being non-null rather than on the spec being non-null. A null spec and a missing level both fall through to levelSpec.getFieldIdentifiers(). I prefer this to guarding the spec and the level in a single nested ternary, because that would call getLevelSpec twice. The comment above Arrays.sort also needs updating. It says the spec's own array may be sorted in place when there is no source resource, and now that also happens when there is a source but no matching level. A test should write a spec whose source resource lacks one grouper's level. It should check that the write succeeds, that every field of that level is written, and that a level that does exist in the source still has its inherited fields left out.